A tree layout given a single node, no links and no chosen root does not work today, when it should simply place that lone node in the centre of the layout area. Such degenerate graphs are a normal input and should lay out cleanly.

When no root is passed, the link-preparation code in GraphLayoutUtility does not call redirectLinksWithRoot. Instead it calls indexNodesByMinDistanceToLeaves and then scans the nodes for a final node to act as root. With an empty links array there are no leaves or edges to measure. That scan probably finds no usable finalNode, so the code after it fails or returns nonsense before TreeGraphLayout can position anything.

The smallest fix is to return the empty links array at once in that no-root branch when there are no links. With nothing to redirect, the unchanged, empty array is already the right answer. I keep the root-given path as it is. Whether TreeGraphLayout then centres an unlinked node still needs a look. A test should build one node at the origin, run one step with a null root, and assert that x and y both come out as 0.5.